Two output bugs in the ZPL printer class. First, text rendered as a bitmap sometimes comes out too narrow. The measured pixel width is rounded up to a multiple of 8, but a fractional remainder below one pixel is dropped, so a measured width of 96.5 becomes 96 and the glyph edge can be clipped. Any remainder should round up. Second, printDataMatrix sends its height, ratio and quality values in the wrong ^BX positions, so printers misread the DataMatrix settings.

In the three text-to-image routines, the width from textPaint.measureText is rounded to a byte boundary. The code takes (int)width / 8 and adds one only when (int)(width % 8) is positive. Casting the remainder to int throws away anything below a whole pixel. So 96.5 leaves a remainder of 0.5, which truncates to 0, and the bitmap ends up 96 wide even though the text needs more than that. Comparing the float remainder directly, width % 8 > 0, rounds any fraction up, giving 104 for 96.5. An exact multiple such as 96.0 still gives 96. I'll fix all three copies the same way and update the explanatory comment, which currently describes the truncating behaviour. A test should check that 96.0 maps to 96, 96.5 to 104 and 101.3 to 104.

For printDataMatrix, the current parameter order is orientation, an empty field, height, heightRatio, qualityLv. That puts height in the quality slot, and heightRatio and qualityLv in the columns and rows slots. In ^BX, height comes right after orientation, then quality. Next come columns, rows, format and escape character, and the aspect ratio comes last. So I'll emit orientation, height and quality, then four empty fields, then heightRatio. Leaving columns and rows blank keeps the printer's default sizing.

I'm not changing the method signature, so callers stay as they are. printBarcode is assumed to join the params with commas, blanks included, and that's worth confirming. A test should check that the generated string has ^BX followed by orientation, height and quality, then four empty fields and the ratio.